The full-screen profile card viewer does not compile against the current libraries. Its pager listener and its image loading call short, unclear method names such as c, b, d, J and E0 on ViewPager and the Glide request manager. None of these match the public APIs. Two imports also point at packages where Logger2 and StringDecoder no longer live. The screen should build again and behave as it does now. Swiping to a card should still update the page indicator and show that card's barcode or QR code, using readable library calls that the rest of the app can share.

Right now the activity registers its page listener through binding.cardPager.c with an anonymous ViewPager.j_2. That listener overrides b, c and d for selection, scrolling and scroll-state changes. The code bitmap is handed to Glide with J(bitmap) and rendered through E0(binding.codeImage). These names are unclear and are not part of the ViewPager or Glide APIs the project compiles against. The imports are also stale: Logger2 comes from helpers and StringDecoder from decoder. The neighbouring files I'm touching now take StringDecoder from strings.StringDecoder. I'm moving Logger2 to app.util.Logger2, and I still need to confirm that class actually lives there.

The fix maps each call to its real API name by role. The pager gets addOnPageChangeListener with ViewPager.OnPageChangeListener. In that listener, the single-int method that updates pageIndicator and loads a code is onPageSelected. The three-argument method is onPageScrolled, and the int-state method is onPageScrollStateChanged. On the Glide side, J(bitmap) becomes load(bitmap) and E0(view) becomes into(view). The parameter shapes make this mapping unambiguous. The same renames are going into WorkingHoursFragment, MultimediaAdapter and StoryCellRenderer. Keeping the names consistent across them matters more than touching each file in isolation.

I considered factoring the duplicated barcode/QR branch into a helper, since it appears once in onPageSelected and again for position 0 at setup. I'm holding off. This task is a compile fix, and restructuring would make it harder to confirm that behaviour is unchanged. The layout logic stays exactly as it is: the barcode path sets a 30 dp top padding through AppHelper.dpToPx(30), and the QR path sets height to MATCH_PARENT. The null checks on the bitmaps from createCode39Bitmap and createQrBitmap also stay, so a code that fails to encode simply leaves the image untouched.

Edge cases are mostly about keeping what's already there. The initial load for card 0 must still happen, because onPageSelected probably doesn't fire for the first page on attach. The listener still relies on the pager index lining up with both profile.getCards() and cardSource.getCodeForCard. Any other place that references j_2 or the short Glide names will break the same way. The remaining files, which aren't part of this edit, need a sweep for j_2, E0, J, M, N and the old decoder, helpers and encoding imports.

For testing, I'd pin down that selecting page n calls setSelectedPoint(n) on the indicator. It should also load into codeImage the bitmap built from getCodeForCard(n), with the right padding or height for the card's code type. The activity should also show card 0's code on launch without any swipe. A build of the module is the first check, since this task is mainly about compiling.